Saving an edited shop can lose data. When storage is short, or a photo step returns early, the shop's existing saved record ends up gone from the local database instead of staying as it was. The free-space check also seems to look at total internal storage rather than free space, so it does not really catch a full phone. If an original photo file can no longer be read, the freshly re-saved image can be overwritten by the unreadable file. A failed save should leave the previous shop record and its photos untouched.

Right now `upData` in `EditShopInfoModel` starts by calling `DataSupport.deleteAll` for the shop's code, and it treats a non-zero count as proof that the shop exists. Everything after that can return early: the "low_memmory " return when internal space is at or below 30, and the image handling. After such a return the old row has already been deleted and no new one has been written. My plan is to only count the rows for the code at the start, and to delete the other rows with that code, matching by `id<>?`, only after `shop.save()` succeeds. I prefer this to re-saving the old row on every failure path, because there are several exits and it would be easy to miss one. If `save()` updates the same row in place, which is probably the case when the bean already has an id, the `id<>?` condition leaves that row alone.

The space check calls `StorageUtils.getTotalDataSize()`. Total size never shrinks when the disk fills, so the guard almost never triggers. I'll switch it to `getAvailableDataSize()`. The sibling models that share this pattern need the same fix.

In the old-photo branch, the `FileInputStream` used to read `available()` is never closed, so I'll use try-with-resources. The worse problem is that when opening the file throws, the catch block already calls `saveBitmap` into the target path, but `size` stays 0. Execution then goes into the under-30 branch, sees that the paths differ, and handles the target and the old file that could not be read. That can destroy the image that was just saved. I'll set `size` to -1 in the catch and guard both branches so that a negative size neither moves nor saves again.

Tests should cover a save on a full data directory: the result is failure and the stored shop keeps its old values. They should also cover editing a shop whose original photo file is missing: the shop survives the save and the re-saved photo still exists.